The view binding classes, such as SystemMessageBinding for zm_message_system.xml, implement an unclear interface Y1.a_2. They look up children through an opaque helper R4.a_2.v and take layout and view ids from us.zoom.videomeetings.AppResources. That makes them hard to read and keeps them off the standard AndroidX view binding contract. The classes should work against the standard interface, lookup helper and resource class while inflation and binding behave exactly as before.

Right now SystemMessageBinding claims to implement Y1.a_2. It inflates AppResources.layout.zm_message_system into the parent with attachToParent false, then calls parent.addView itself if asked. In bind it reads AppResources.id.subMessage, finds the ViewStub through R4.a_2.v(id, rootView), and throws a NullPointerException naming the resource when the stub is missing. The role of Y1.a_2 and R4.a_2.v is unclear. Their shape probably matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but the argument order differs: the helper takes id first, then root. I'll implement ViewBinding and switch to findChildViewById(rootView, id), taking care to swap the arguments. I'll also take ids and layouts from us.zoom.videomeetings.R. I'm not writing a new wrapper, because the standard types are what generated bindings use and what callers expect.

The same rewrite goes across the sibling bindings, for example AddrbookItemBinding, MmContentFileItem2Binding and SelectContactsListItemBinding, so the unclear types are no longer referenced anywhere. Each import set needs androidx.viewbinding added, and the module probably needs the viewbinding dependency declared; that still needs a look. The behaviour stays the same: the inflate-then-add order, the null check, and the "Missing required view with ID: " message. A test should pin down that binding a root without subMessage throws with that message, and that inflate with attachToParent adds the root to the parent.